The profile-completion screen no longer builds. Its third-party binding and unbinding code reads the user token from a settings object that the activity never declares or sets up. Weibo/QQ binding and unbinding should work again, sending the signed-in user's token. Code elsewhere in the same package, such as auth callbacks or tests, also needs to be able to start a bind or post an unbind request, and today it cannot.

Right now bindThirdParty and postToUrl in ImproveInfoActivity both call appConfig.getUserToken(), but the class has no such member, so the file fails to compile. The base activity already exposes the shared preferences as settings (and now userSession/UserSession). I could rewrite both call sites to use one of those. Instead I'll declare a private SpUtil appConfig and assign it from SpUtil.getInstance(this) at the start of initData. That keeps the existing method bodies as they are and gives the screen one obvious handle. Since getInstance looks like a per-context singleton accessor, it probably returns the same object the base class holds, so the token source should not change. I still need to confirm that.

The one ordering risk is that appConfig is only set in initData. If a Weibo or QQ auth callback could reach bindThirdParty or postToUrl before initData runs, it would hit a null. I need to check that initData runs from onCreate before any SsoHandler result can come back. I'm also dropping the private modifier on bindThirdParty and postToUrl so that listeners and helpers in the package can call them directly. This widens access only to the package. A test should check that binding with type "1" or "2" sends hhptoken equal to the stored user token, and that postToUrl sends only that token to the given URL.